The single-select facet detail fragment no longer compiles against the search filter UI module. That module now lives under app.search.filter, exposes the selected facet through a getter function, and has renamed the screen's callback parameters. The fragment needs to build again and keep its behaviour: it shows the facet, tracks the selection, and handles back and clear.

The fragment imports SingleSelectFacetDetailScreen from the old searchfilter package. It reads viewModel.selectedFacetFlow as a property. It passes onOptionSelected and onClearSelection to the screen. The screen and FilterScreen have moved to app.search.filter. FilterViewModel now exposes the flow through getSelectedFacetFlow(). The screen's parameters are now onOptionSelect and onClear. The sibling FacetDetailContent and FilterListContent are being updated the same way. So this fragment only needs to follow along: fix the import, call the getter, and rename the named arguments.

I keep the local lambdas onOptionSelected and onClear as they are and only rebind them to the new parameter names, so the selection logic and the remembered initial value stay the same. The null-facet branch still leaves the screen. Renaming the arguments by name matters because a positional mix-up between two lambdas of the same type could compile silently. A test, if any, should check that choosing an option updates selectedValue, that clearing resets it, and that a null facet still navigates back.